When the realtime config task runs, it decides whether the backoff window is still open by reading a separate backoff store. If the window is open, it only schedules a generic retry. The realtime backoff end time kept in the config metadata should be what counts. While that window is open, the retry should wait until the backoff actually ends, so realtime connections respect the persisted backoff.

In case 5, after `canConnect()` passes, the runnable takes a snapshot from `remoteConfigManager.backoffStore` and compares the current time to `snapshot.backoffEndTime`. If the current time is before that, it calls `scheduleRetry()`; otherwise it moves on to fetching the installation id. The problem is that the realtime backoff end time is tracked on `metadata.realtimeBackoffEndTime`, so the separate store is probably not the authoritative source. A plain `scheduleRetry()` also probably fires without regard to when the backoff ends, which can produce retries that arrive too early or in a tight loop.

I will read `metadata.realtimeBackoffEndTime` directly and call `retryWhenBackoffEnds()` when we are inside the window. The before-check stays strict, so at the exact end time we proceed to fetch. I still need to confirm that `realtimeBackoffEndTime` is a non-null Date. A test should set a future backoff end time and assert that no fetch begins and the delayed retry is used. It should then set a past end time and assert that the installation id is requested.